The scan tab's fragment is hard to read and is falling out of step with the rest of the app. Its barcode decoding code refers to library types and methods by short, meaningless names such as `a_2`, `c_2`, `e_2`, `com.c.a.m` and `result.a()`, so nobody can tell what decoding it does. The shared display, toast and validation helpers are also being renamed across the app, and this fragment still uses the old names. The fragment should use the barcode library's real, readable API and the new helper names, with scanning behaving as it does today.

Right now the fragment does two decoding jobs. It receives live camera results through `onDecoded`, which pulls the text out with `result.a()` and passes it to `handleDecode`. It also decodes a picture picked from the gallery. That path downsamples the image by powers of two against the screen width, copies the pixels into an int array, and wraps them in a luminance source, a binarizer and a binary bitmap. A reader then decodes the bitmap with a hints map whose only entry is `TRY_HARDER`. Every one of those types and calls has an opaque name, and the `decodeFormats` vector has an element type `a_2` that says nothing about what it holds.

From how the pieces fit together, these are the standard ZXing types. The source is an RGB luminance source built from width, height and pixels. The binarizer wraps that source and the binary bitmap wraps the binarizer. The reader is a multi-format reader whose decode method takes the bitmap and a hint map keyed by the decode hint enum. The result's text accessor is `a()`, and the vector holds barcode formats. So I'll import `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `MultiFormatReader`, `RGBLuminanceSource`, `Result` and `HybridBinarizer` from ZXing and use `decode` and `getText`. I'm keeping exactly the same pipeline and the single `TRY_HARDER` hint, so gallery decoding should behave as before.

The helper renames are needed anyway because other screens are moving to `DisplayUtil`, `ToastUtil` and `ValidationUtil`. The report screen and the profile tab already call `ValidationUtil.isBlank` where they used to call `ValidationUtils.isEmpty`, so I'll follow the same pattern here. That covers the check in `handleDecode`, the status bar height in `getScanAreaTop`, the screen width used for downsampling, and the decoding-failed toast. One thing I still need to check is whether `isBlank` treats whitespace-only strings differently from the old `isEmpty`. If it does, a whitespace-only decode would now skip the vibrate and dialog path. That is probably harmless, but I want to confirm it before relying on it.

Changing `onDecoded` to take a ZXing `Result` is also a signature change. Whatever camera decode handler calls it has to pass the same type, so those callers need a look. The same goes for any code that fills `decodeFormats`, which now has to supply `BarcodeFormat` values. Because this is a type-level change, a mismatch anywhere should show up as a compile error rather than a runtime surprise, which is reassuring.

On edge cases, `MultiFormatReader.decode` throws when it finds no code. That exception lands in the existing `catch (Exception e)`, so `decodeResult` should stay unset and the failure toast should show, just as before. A very large image still goes through the same sample-size loop. The camera path still relies on the camera field being non-null during a live session, because the dialog listeners and `showDecodeResult` depend on it. None of these renames affect that.

For tests, I want to cover a few cases. A bitmap containing a known QR code should decode through the gallery path to its exact text. A blank bitmap should end at the decoding-failed toast without crashing. A text containing the `http://m.scanner.example/` marker should take the product-result branch, and other text should open the copy-or-rescan dialog. It would also help to check that `onDecoded` passes `getText()` through unchanged.